The view-binding classes do not agree on how they look up child views by id. This row binding calls a helper from a local `viewutils` package. Sibling bindings use differently named helpers from other packages, one of them with an unclear name, and one refers to ids through `R.ViewId` rather than `R.id`. The bindings should all use the standard AndroidX view-binding lookup helper, so they depend on one well-known library and behave the same way. Each binding's required-view checks and the views it exposes must stay the same.

Today `bind` fills the binding's fourteen required child views one at a time. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`, and assigns the result straight to a typed local such as `ImageView`, `TextView`, `ConstraintLayout` or `RelativeLayout`, with no cast. Before each lookup, `id` is set to the resource being searched for. On a null result, control does `break missingId`, so the code after the labelled block can report the first id that was not found.

Nothing here is broken logically. The problem is the dependency. This file relies on a project-local helper, and the other bindings each rely on their own variant: `bindings.ViewFinder`, `views.ViewFinder.findChildView`, and `r1.a_2.a`, whose name is unclear. Several near-identical helpers are hard to trust and to maintain. AndroidX already ships `ViewBindings.findChildViewById`, and that is what generated bindings normally use.

I'm switching every call to the AndroidX helper and changing only the import, rather than settling on one of the local helpers or calling `rootView.findViewById` directly. As I understand it, the AndroidX method is generic in its return type, so the assignment-without-cast style in this file still compiles. Direct `findViewById` is not a drop-in alternative. The AndroidX helper probably searches the root's children rather than matching the root itself. That is what the existing comment on `myReservationMainContentLayout` relies on: the nested ConstraintLayout, not the root, should end up in that field. I need to confirm that the local helper behaved the same way, so the switch doesn't quietly change which view is bound.

There are edge cases to keep in mind. A view with the right id but the wrong class still fails with a `ClassCastException` at the assignment, because the generic return is cast at the call site. That is the same failure the other binding's comment describes for its explicit casts. `titleSeparator` is typed as plain `View`, so any class satisfies it. A null result still takes the `missingId` break. The labelled block, the `id` bookkeeping and the null checks all stay exactly as they are; only the helper being called changes.

The change has to reach beyond this file. The other bindings need the same swap. `MarkGarageActivityBinding` keeps its explicit casts. `AdditionalInformationActivityBinding` also has to move from `R.ViewId.*` to `R.id.*`, or it won't match the resource class the others use. The module must declare the AndroidX view-binding dependency. If a build feature already provides it, that needs a look. Once nothing references `viewutils.ViewFinder` and the other local helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the reservation list row and call `bind`. It should assert three things: all fourteen fields are non-null, `myReservationMainContentLayout` is the nested layout rather than the root, and `titleSeparator` is bound. A second case should remove one id, for example `orderNumberTextView`, and check that the failure names that id and not a later one. A third case should use a view of the wrong class under an id and check that a `ClassCastException` is thrown. Running the same checks against the sibling bindings would show that the swap changed nothing observable.